Every dialog that needs localized text casts `application.localization` to `BoardGameLocalization` before it can read a string. This happens in the endgame database download dialog, the wait, find and content-download dialogs, message boxes and others. The casts are noise, they are easy to get wrong, and they hide the real contract. Now that the application exposes its localization with the board-game type, the casts should go. Dialog code should read strings directly, and titles and labels must not change.

In EndgameDownloadDialog, `application.localization` is cast to `BoardGameLocalization` in four places. The constructor casts it to get `ENDGAME_DATABASE_DOWNLOAD_TITLE` for the super call. `buildContent` casts it into a local. The cancel-confirmation path casts it to build the message, the title and the yes/no choices. `getButtonText` casts it to choose between Cancel and Close. Each cast exists only because the field was typed more loosely than the dialogs use it. With the field on `BoardGameApplication` now typed as `BoardGameLocalization`, every one of these casts is redundant.

I drop the casts and keep the surrounding code as it is. I also considered adding a typed accessor on the dialog base class, which the repeated pattern suggests. That would add a second path to the same object, while a direct field read is already precise enough. The same cleanup has to happen in WaitDialog, ContentDownloadDialog, FindDialog, AddVariantDialog, KeyboardShortcutsDialog, TestUserDialog, AnnouncementDialog, MessageBoxes, DatabaseDownload and PlayerDossierDialog, because they all repeat the cast. Other callers probably do too, so I still need to search the project for any remaining `(BoardGameLocalization)` casts. MessageBoxes still falls back to a plain `Localization` when the field is null, and that null check still works without the cast.

Nothing about behaviour should change. Compilation is the main check that the field really has the narrower type. Beyond that, I want a test that the download dialog's title and its Cancel/Close button text still resolve to the expected localized strings. A second case should cover the confirm-cancel dialog, checking that its message, title and yes/no choices still come through.